The e-coupon page is only a bare layout today: it has no working box for keying in a coupon code, so a logged-in member cannot claim a coupon by its code. The page should let a member type a code, check it, and take the coupon. It should also react to logins while it is open, and stop reacting once it is closed.

Right now ECouponFragment's onCreateView just inflates R.layout.fragment_ecoupon and returns it. Nothing in the page is wired up. The new input view, ECouponInputView, lives in the layout under R.id.ecoupon_input_view. It needs the hosting activity for its setup, so I'll look it up after inflating, keep it in a field, and call setup(getActivity()). Doing this in onCreateView ties setup to the lifetime of the view rather than to the fragment object.

The setup call registers the box on EventBusHolder so it hears the sticky login event. That means the box has to be unregistered in onDestroyView, before super. Otherwise a closed page keeps receiving login events, and the bus keeps an outdated view alive. The matching point is onDestroyView, not onDestroy, because the view can be rebuilt while the fragment lives on. A Robolectric test should cover the whole path: log in, open the page, key in a code, and check the dialog message plus the coupon recorded on the server.